The RTSP client code fires network events with bare integer codes. Examples are -5 for a disconnect, 1 for a connect, -1 for a connect error, 2 for a submit, 3 for a response and 7 for a server request. These numbers are scattered across the data processor, the agent and the connect-timeout listener. Anyone reading or changing this code has to know from memory what each number means, and a typo would silently send the wrong event. I want every event dispatch in the RTSP package to name its event in a readable, shared way, with no change to which event fires where.

In NIONetDataProcessor the event calls pass literal codes. When the key is invalid or the channel is closed, it calls NetworkEventProcessor.process with -5. The same happens in the handlers for CancelledKeyException, IOException and general Exception. After a successful handshake it passes 1, and when the handshake throws an IOException it sends -1 to EventDispatcher.process before rethrowing. RTSPAgent uses 2 after a write, 3 for a parsed response and for a close, and 7 for a server request. ConnectTimeOutListener calls notifyListener(-1). Nothing in these call sites says what the numbers mean.

I'll refer to the events through named constants in a shared holder in the com.adventnet.wms.nioclient package. Each RTSP class then imports that one place instead of defining its own copy. A per-class set of static finals would fix readability locally, but it would let the definitions drift apart between classes. An enum would force changes to the process and notifyListener signatures and to every listener that switches on the int. Keeping int constants leaves those signatures alone.

The key requirement is that every value stays exactly the same: disconnect -5, connect 1, connect error -1, submit 2, response 3, request 7. Any listener that still compares against raw numbers has to keep working. I need to check that every literal in these three classes gets replaced, including both the EventDispatcher and the NetworkEventProcessor paths. I also need to check that the connect-error code from the handshake failure matches the one from the connect timeout, since both currently use -1. Other packages may hold similar literals. Those probably deserve a look, but they don't have to change for this task.

A test should check that each named constant equals its old number. It should also check that a forced handshake failure still delivers the connect-error code before the IOException propagates. Finally, an invalid or cancelled key should still produce the disconnect event.